The price-calculation failure state is called ErrorResult2. The name is vague and the suffix is unclear, so presenters, the worker and the readiness checker are hard to read. I want the failure state to have a descriptive name, with the same behaviour everywhere it is matched or created.

In MainAuctionPresenter, the state `when` has a branch for ErrorResult2. That branch hides price loading and passes state.error to onApiError with true. The same type appears in many other places. CalculationWorker uses it to force a rerun and to decide reuse. runCalculation builds it on an API error and on a network error. CalculationRetryCoroutine uses it to gate retries. OrderReadinessChecker maps it to PROMO_ERROR or PRICE_ERROR, and the other presenters also match on it. The name sits next to CalculationOk, LoadingState2 and IdleState and says nothing about what it means. CalculationFailure pairs naturally with CalculationOk.

I'm doing a plain rename and leaving the single `error` property as it is. A pure rename can't change any branch logic or retry timing, and every `is` check and `as?` cast has to move in step. This file only needs the import and the branch updated. The compiler will flag any use I miss, including the exhaustive `when` in the presenters. The existing tests should still pass with only the type name updated, and in particular the test that an error state still triggers a recalculation when the network comes back.